The single-chat detail screen lets a user report the person they are chatting with. Nothing currently checks that such a report reaches the server. We want coverage showing that tapping report, picking a reason such as "骚扰广告", gives the confirmation toast "您的举报已收到，谢谢" and stores a report against the right peer. Without it, a broken report flow could ship unnoticed.

The detail activity test already covers the blacklist switch surviving a reopen, but not the report path behind `m_report_tv`. Tapping it probably opens a dialog listing reasons. Choosing one should send a request, show a toast and leave a row in the backend's `userReports` table. I'll write the test in the same style as the existing ones: sign in as "13800000001", start an `ImServer` on port 0 with account 1001, log in through the helper in `SingleChatActivityrvTest`, open the detail screen, and let `Shell.settle()` flush pending work.

To pick a reason I'll search the latest dialog's decor view by text with `findViewsWithText`. That avoids depending on the dialog's internal ids and mirrors what a user taps. Then I check two things. The first is the exact toast text via `Shell.lastToast()`. The second is that the first stored report has `reportedUserId` "10002", which is probably the peer id the `open` helper uses; I still need to confirm that. I'm assuming the table is empty at the start of this test, which I also need to confirm. I'll import `assertEquals`, since the file currently only imports `assertFalse` and `assertTrue`.